The journey widget misbehaves. On Android 5 and newer it probably never refreshes its departures, even while it sits on a visible home screen. When a departure has real-time information, the indicator next to it is broken. The widget should refresh whenever the screen is on and show the proper real-time icon for the departure's deviation.

When a result has real-time info, the widget sets the image of route_row_triangleto from result.getDelayMinutes(). JourneyWidgetResult defines no getDelayMinutes, so the call does not compile. TravelPlannerUtils.getTransportIcon already takes a deviation-affect value and a time deviation. The real-time info carries depDeviationAffect and depTimeDeviation, so I pass those two and probably get back a proper icon resource. I should still confirm that getTransportIcon handles every affect value the handler can produce.

The update service fetches only when pm.isScreenOn() and isHomeScreenInForeground(this) are both true. The second check relies on getRunningTasks, which since Android 5 lists only the app's own tasks. The launcher never appears there, so the condition probably fails and nothing is fetched. No other reliable way exists to tell that the launcher is in front, so I keep only the screen-on check and explain why in the comment. The cost is some fetches while another app covers the home screen. isHomeScreenInForeground may then be unused and needs a look. A test should check that a fetch runs with the screen on and no launcher task visible, and that real-time rows get getTransportIcon's resource.